Debug and tracking settings are split across two near-duplicate flag holders in app.icons, DebugFlags and DebugFlags2. Callers have to know which holder owns which setting, and that is confusing. All of these flags should live in one place so that debug configuration has a single source.

At present ChattyEventTracker checks DebugFlags2.enabled before it logs the common-event line under the "OplusTrack-OplusTrack" tag. Meanwhile MainApplication writes debugEnabled and verboseEnabled on DebugFlags but isImmersiveTheme on DebugFlags2. The AtomAgent error path in e_2 also goes through DebugFlags2.log. I am folding enabled, isImmersiveTheme and log(tag, message) into DebugFlags. log stays gated on enabled and keeps the "OplusTrack-" tag prefix. enabled stays off by default, so tracking output does not change. A typealias or forwarding class would only keep the split alive, so I am repointing every caller directly.

In this file that means swapping the import and the enabled check in onCommon. The guard around the Log.v call and the send through TrackExecutor stay as they are. MainApplication, e_2 and the StartApp harness need the same switch. I still need to search the whole project for any other DebugFlags2 references before the old class can go. A test should set DebugFlags.enabled and confirm the verbose tracking log appears, and with it cleared confirm nothing is logged. It should also confirm isImmersiveTheme is populated from the resource at startup.